The job tests each build their own fixtures in their own way. They make uploaded resources through a helper that takes the resource service as an argument, and they make unique titles with ad-hoc UUID strings. The AI job test should create its uploaded image and unique titles the same way the other job tests do, so fixture setup stays consistent and is maintained in one place.

Right now AiJobTest's image(title) calls UploadedResources.save with productMainResourceService, type 3, the title, a null argument, 2048L and a dated ".jpg" path. Its tests build titles as "p24-" plus UUID.randomUUID(). The sibling tests (PublishJobTest, KafkaMessagesJobTest) are moving to a shared TestRows helper for uploads, unique names and polling waits, so this file should follow. I'll switch image to TestRows.upload(3, title, "jpg", 2048L, the same path, 0L). That passes the extension explicitly instead of null. I'll also replace both UUID title constructions with TestRows.unique("p24-") and drop the UUID import.

The productMainResourceService field probably still has other uses in this class, so I'll leave it and check before removing anything. What I need to confirm is that TestRows.upload still yields a resource with a content source id and an id, because the verdict and manual-verify tests depend on both. PublishJobTest adds an MD5 after upload for its publish check. The AI tests don't need that. The existing assertions stay as they are and should keep passing unchanged.